On the password login screen, the login button stays disabled, and possibly the clear buttons stay in a wrong state, when the login attempt is abandoned before a request is sent. This happens when the user closes the Geetest captcha dialog, when the captcha fails or returns an empty or unparseable result, and when the user submits the TOTP prompt without a code. The user is then stuck and must retype something to log in again. In each of these cases the screen should return to a usable state that matches what is currently in the account and password fields.

The activity runs login in stages: a Geetest captcha callback, then optionally a TOTP dialog, then the API call. The captcha callback has several exits that never reach a login request. `onClosed` only logs. `onFailed` only logs. `onDialogReady` returns early on a blank value after `showFailedDialog`, and its catch of `JsonParseException2` does the same. The TOTP branch shows a toast and returns when the code is blank. None of these paths touches `txtLogin`, `btnClearAccount` or `btnClearPassword`. So whatever state the login views are put into when the flow starts, probably disabled to block double taps, they are never restored. The enabled state only comes back when a text watcher fires.

The fix is a single helper that recomputes the view state from the current field contents, with the same rules the watchers use. `txtLogin` is enabled only when both `editAccount` and `editPassword` are non-empty, and each clear button is INVISIBLE when its field is empty and VISIBLE otherwise. Every early exit calls this helper. I prefer deriving the state from the fields over flipping `isEnabled = true` blindly. That way an abort never enables login with an empty field, and the logic stays in one place and cannot drift between exits. The successful paths that do send a request are left as they are. Their response handling should still be checked so the button is re-enabled after a server failure too.

Tests should drive each abort path: captcha closed, captcha failed, blank captcha value, malformed captcha JSON, and an empty TOTP code. After each one, the button's enabled state and the clear buttons' visibility must match the field contents, including the case where one field is empty.